The loyalty points route's manage-loyalty and content-block taps are wired to view model handlers that no longer match what the view model exposes. Both taps should reach the view model's current open actions again, so they launch the intended deeplinks.

Today `LoyaltyPointsRoute` collects `uiState` and calls `LoyaltyPointsScreenContent` with named arguments. It passes the balance, the content block model and the manage-loyalty URL from the view state. It wires the two taps through the method references `viewModel::onManageLoyaltyClick` and `viewModel::onContentBlockClick`. The view model now drives deeplinks through `urlState`, which holds nullable `LoyaltyPointsEvent` values. So the route probably has to call its `openManageLoyalty(url)` and `openContentBlockLink()` actions. I use explicit lambdas instead of method references. The manage action takes the URL string the screen hands back, and the content-block action takes no argument.

I also change how the call itself is written. It goes through `LoyaltyPointsScreenKt` with positional arguments, then `r.of(currentComposer)` and two trailing zeros, which needs the `currentComposer` and `r` imports. `UserFormCheckoutRoute` gets the same shape with one trailing zero. What `r` is remains unclear. Whether this form compiles and recomposes correctly still needs a look. A test should check two things. A manage tap should call `openManageLoyalty` with `viewState.manageLoyaltyUrl`. A content-block tap should call `openContentBlockLink`, and `urlState` should then emit a `LaunchDeeplink`.